The scheme-handling code in SchemeActivity is harder to read than it needs to be. The fallback "targetUri" extra lands in a vague local named `temp`, and a stray `uri.getHost()` call does nothing with its result. The routing behaviour should stay exactly the same, but the intent of the code should be plain to readers.

When the launching intent has no data, the activity reads the "targetUri" string extra into a local called `temp`. If that string is non-null and non-empty, it parses it into `uri`. If `uri` is still null after that, the activity finishes. Next comes a bare `uri.getHost()` whose return value is thrown away. Then the path is taken, falling back to an empty string for an opaque URI.

I'm renaming `temp` to `targetUri` so the local matches the extra's key. I'm also dropping the discarded `getHost()` call. `getHost` on an already-built `Uri` is a pure accessor with no side effect I rely on, so removing it should not change behaviour. It is still worth a quick look that nothing expected it to warm a cache.

This is the same tidy-up going through the helper classes: descriptive names in place of `param`, `o` and `parseJson`, and no throwaway locals. Tests should confirm three things still hold. An intent with no data and no extra still finishes. An empty extra still finishes. A valid extra still routes by path.